The recommend-follow screen still carries some noisy leftovers that make it harder to read and maintain. Listener registration uses explicit interface casts on `this`, and the empty check on the next-page value casts a `String` to `CharSequence`. Both casts are redundant. Imports exist only to support those casts. The follow helper's parameter is called `user1`, which sits right next to the activity's own `user` field and is easy to confuse with it. I want this tidied so the code reads plainly. Behaviour must stay the same: refresh, load-more paging and follow toggling all work as before.

In `bindListeners`, `mRefreshLayout` gets `this` through `(OnRefreshListener) this` and `(OnLoadMoreListener) this`. The activity already implements those listener types, and `OnRefreshLoadMoreListener` is imported, so the casts add nothing. The two single-purpose listener imports exist only for them. The paging handler calls `StringUtils.isEmpty((CharSequence) nextPage)` even though `nextPage` is a `String`. `followUser` takes a parameter named `user1`. It is passed to `followUser` right after `this.user.uid` and then used inside an anonymous `ApiListener`, so the two read almost alike.

I'll drop the casts and pass `this` directly. Then I'll delete the `OnLoadMoreListener` and `OnRefreshListener` imports. This only compiles if the overload resolution is unambiguous. `setOnRefreshListener` and `setOnLoadMoreListener` each take their own listener type, so `this` resolves cleanly as long as the activity really implements them. I still need to check the class's implements clause, which is probably via `OnRefreshLoadMoreListener`. `StringUtils.isEmpty` should accept a `String` directly because it takes a `CharSequence`. I'll check there is no competing overload, such as one taking `Object`, that the cast was steering away from.

For the parameter, I'll rename `user1` to `targetUser` everywhere it is used: the `uid` passed to `followUser`, and the `is_follow` read and flip in `handleResponse`. It is `final` and captured by the anonymous class, so the rename has to be complete. Keeping the `this.user.uid` reference untouched is essential, since that is the follower.

The same cast and naming cleanups are happening in sibling activities, and I'll keep the style consistent with them. Nothing here should change behaviour. A test should confirm that pull-to-refresh and load-more still reach the activity's callbacks. It should also check that an empty `next_page` calls `finishLoadMoreWithNoMoreData` while a numeric one updates `page`. Finally, following a user should flip that user's `is_follow` between "0" and "1" and refresh the adapter.